Seven enemy types get a value of 300 written into the sprite's runtime respawn timer when their stats are set up, next to cooldown, idle time and attack. The battle code probably reads that timer, so these enemies may start fights with a countdown they should not have. That matters more now that survival mode sends these types into play from the bullet pool, one after another. The per-type 300 should still be kept on the sprite, but it must no longer drive respawn behaviour in battle.

In the per-type stat setup, each of these seven enemy blocks sets maxHp, team and speed. It also sets `respawnTimer = 300`, then cooldown, idleTime and attack. Every other assignment there is a static stat. The respawn timer is different: it is a live field on Sprite that sits beside idleTimer, spawnState and invincible. So the value that describes the type and the state of one sprite share a single slot. Survival mode now refills each wave by calling spawnBullet in checkAreaClear. Any enemy made that way probably inherits the 300 and behaves as if a respawn countdown were running. I still need to check which battle paths read respawnTimer.

I could just delete the seven assignments. That would lose a number the data clearly means to carry for each type. Instead I'm giving Sprite its own field for it, maxTicks, with a comment saying it holds each type's 300 and that combat code never reads it. The seven blocks then write there, and respawnTimer keeps whatever the runtime sets. The other stats in those blocks stay exactly as they are.

Edge cases: I only touch these seven blocks, so the other types keep their current stat setup. If some code depends on respawnTimer starting at 300 for these types, that needs a look before I finish. A test should go through survival mode: start it, kill enemies one by one with the hero, and confirm each wave's pool-spawned enemies appear, take hits and drop to 0 hp as expected. It should also check that a freshly set-up enemy of one of these types has maxTicks at 300 and respawnTimer not set by the stat setup.